Tearing down and restarting the echo WebRTC session leaks resources. Stopping the signal connection only closes the peer connection and never frees it or its factory. A signalling socket that never finished opening is neither closed nor cleared, so it lingers after stop or when a new one replaces it. Starting the stats timer or building a new factory while old ones exist leaves earlier timers running and earlier native objects behind. Repeated start and stop cycles should release everything from the previous session while keeping the shared EGL context that the renderer still needs.

Today createSignalConnection closes the old webSocketClient only when isOpen() is true. A socket still connecting, or one that failed, is simply overwritten. stopSignalConnection has the same guard, and the reference is cleared only inside it, so a never-opened socket stays assigned. On the peer side it calls peerConnection.close(), which leaves the native object and the peerConnectionFactory alive. startTimer makes a new Timer without stopping any existing one, and the factory-building path in initialization does not look at an earlier factory or connection at all.

My plan is to drop the isOpen() guards so any existing socket is closed, and always null the reference on stop. For the peer side I'll call dispose() instead of close(). dispose() also closes the connection, and it has to run before the factory is disposed because the connection belongs to the factory. Then I null both. eglBase stays: it is created only in initSurfaceview, and both the renderer and the next session use it, so disposing it here would break the next start. In stop I move cancelTimer() to the front so the stats task can't call getStats on a connection being disposed. I add the same cancel-then-dispose step before a new factory is built, and startTimer cancels any earlier timer so timers cannot pile up. The timer restarts in onAddStream.

One edge case: in the rebuild path the old references are overwritten right away, so nulling them there probably isn't needed, but the connection must be disposed before its factory. The test's fake peer connection needs a dispose() that records "disposed". The stop scenario should then expect "disposed" rather than "closed", still see the socket close, and check that a later changeBitrate sends nothing.